When a record is read from a stream, the buffer's size is whatever the stream reports as available at that moment, and only a single read fills it. On slow or chunked streams this gives a truncated record. Field accessors at higher offsets then run past the end. Reading should always yield a complete record, up to end of stream.

Right now `read` allocates a byte array sized by `istream.available()` and makes one `istream.read(bb)` call into it. Both are weak. `available()` is only an estimate and can be zero or less than the record. A single read may also return fewer bytes than requested. The buffer then replaces `buffer_` as it is, so `getSize` still reports 32414 while the backing array is shorter. Accessors for later fields then index past its end.

I'll size the array to the larger of `bufferSize_` and `available()`. That way it holds at least a full record. If the stream really offers more, it keeps the current behaviour of taking it. I'll then loop `read(bb, off, len)` until the array is full or the call returns -1. If the stream ends early, the tail stays zeroed, which is better than a short array.

A test should feed a stream that returns data in small chunks and reports zero from `available()`. It should check that the buffer is full length and that fields at high offsets read correctly.